In chat, when another user who is not yet in the app's local user table appears, the IM user info provider returns a placeholder carrying id "-1". It then fetches the signed-in user's own data, not that person's data. The other user never gets their own nickname or avatar. What is wanted: the placeholder keeps the requested user's id, and that user's real info then arrives and is stored, so conversations show the right name and avatar.

Today the RongIM user info provider in MainFragement looks up the requested userId. If it is missing, the provider records mUserId, posts USER to the handler and returns a UserInfo with id "-1", name "-1" and an empty avatar URI. The handler then calls initUserDataHttp(), which by its name probably reloads the current user's own profile rather than the one asked for. So the "-1" placeholder is never replaced for that id. I'll keep the immediate placeholder because the provider has to return at once, but give it the asked userId. The handler will instead post to the apiuserinfo endpoint with RequestParams.getOtherUserInfo(mUserId). I'll need to check that getOtherUserInfo exists or add it.

The data callback needs a new case for that URL. It parses a UserInfoBean, saves the user through RongUser.setUser, and pushes the info to RongIM via RongIMUtil.initFriend, so the cached placeholder is refreshed. One edge case: mUserId is a single field, so rapid lookups for several users could overwrite each other. I'll note that. The test should sign in a second user and check that getUserInfo(id) returns the asked id straight away. It should then wait until the name becomes that user's nickname, and check that RongUser's table now holds it.